The location client loses requests and reports the wrong mode. Calling startTrust right after another start, or making several calls before the service binding completes, silently drops some of the queued work, so a trust request may never reach the service. A request queued in one mode can go out labelled with the mode of a later call. Starting with startLocation or startTrust does not keep the listener the caller set. Stopping before the binding finishes leaves the service bound. Every request should be delivered in order, carry the mode it was started with, report to the caller's listener, and stop should always release the service.

The client sends all its requests through one static ThreadPoolExecutor shared by every instance. It has one worker thread, a queue of one slot (an ArrayBlockingQueue of capacity 1) and DiscardPolicy. While the worker is busy, for example waiting in SendMessageDelay for the binding, only one more task can wait. Everything after that is dropped with no error. startTrust queues a start task and then a trust task, so if any earlier task is still pending, the trust request is the one that disappears. The comment even says both only fit when nothing else is waiting.

I am switching the queue to an unbounded LinkedBlockingQueue and leaving one core and one maximum thread. That keeps order strict and never rejects a task, so DiscardPolicy stays in place but no longer fires in practice. I considered a larger ArrayBlockingQueue, but it only moves the limit. CallerRunsPolicy is worse here because it would run a task that waits for the binding on the caller's thread. The volume of client requests is small, so an unbounded queue is acceptable. The HTTP task executor has the same silent-drop pattern and gets the same queue change, which keeps the two consistent.

The mode problem comes from SendMessageDelay. It reads startedDirect on the worker thread when it runs, and then buildOptionsBundle writes that live value into STARTED_DIRECT. If startLocation is followed by startTrust before the first task runs, both tasks send false. This gets worse once tasks are no longer dropped, because more of them wait longer. I will capture the flag in a final field of SendMessageDelay. The field initializer runs when the task is built on the caller's thread. buildOptionsBundle will take that value as a parameter instead of reading the field. Other places that build the options bundle will need a look so they pass the right value.

startLocation and startTrust both call startWithListener(null). That probably throws away the listener the caller registered beforehand. Passing locationListener instead keeps whatever is set. If no listener has been set, it is still null, as before.

In stop, unbindService runs only when serviceBound is true. I suspect serviceBound becomes true only in onServiceConnected, so a stop issued while the bind is still pending never unbinds, and the connection comes up afterwards with nothing to release it. I am dropping that condition and keeping the serviceConnection and context checks. The call is already inside a try/catch for Throwable, so unbinding a connection that was never bound is absorbed. The unregister message is still sent first, unchanged.

Tests should cover several things. First, a start followed by startTrust while the binding is pending results in both requests being sent, in order. Second, a burst of more than two calls loses nothing. Third, each options bundle carries the STARTED_DIRECT value from its own call even when the calls interleave. Fourth, the previously set listener still receives results after startLocation and after startTrust. Fifth, stopping before onServiceConnected unbinds the service.